On the Bluetooth pairing confirmation screen, the bond-change receiver reacts to an ACTION_BOND_STATE_CHANGED for any device. A bond state that is neither bonded nor failed is only logged. When bonding fails after the user confirms, no failure message is shown. The screen should show "Pairing failed" and close, and it should ignore bond changes for other devices.

Today the activity's receiver treats any ACTION_BOND_STATE_CHANGED as its own. It never compares the broadcast's EXTRA_DEVICE with the device being paired. Every bond change therefore clears timeoutRunnable, and a BOND_BONDED for an unrelated device would show the paired dialog and log CONNECTIVITY_BT_PAIRED. BOND_NONE lands in the "Unhandled bond state change" branch, so a failed bond after confirm gives the user no failure message. I am gating the branch on device being non-null and equal to the extra. That also makes the receiver ignore bond changes after cancelPairing() clears device, and in the UI-only launch. The comments on timeoutRunnable and the missing-extra case need updating to match. I am adding a BOND_NONE branch that calls showPairingFailedDialog(). I reuse the existing failure dialog rather than adding a new one.

In the test, the send helper always puts BOND_BONDED, so I'm overloading it to take a bond state. The existing callers keep BOND_BONDED. The new test opens the screen, taps to confirm, and sends BOND_NONE for the same phone. It then asserts the dialog reads "Pairing failed|" and that the screen is finishing after idling three seconds. I'm also making the existing paired test check that the screen finishes after three seconds.